When I drag around the colour ring and lift my finger outside the ring and the squares, the light often does not end up on the colour that was last shown as selected. A quick final move is held back by the move throttle, and lifting off the picker never sends it. The colour a drag last picked should always reach the light when the finger lifts, wherever that happens.

Right now `onTouchEvent` checks whether the touch lies on the ring or on one of the squares. If it does not, the view hands interception back to the parent and returns true without telling the listener anything. Inside the ring, ACTION_DOWN only records `mLastMoveTime`. ACTION_MOVE calls `onColorChanged` only when the `timeInterval < time` check passes, so some moves update `mSelectedColorPaint` without reporting. ACTION_UP reports the colour, but only when the lift is on the ring or on one of the squares. If a drag picks a colour on a move the throttle holds back, and the finger then lifts off the picker, the ACTION_UP falls into the `!selected` branch and that colour is never sent.

I don't want to report on every move, because that defeats the throttle. I also don't want to report on every ACTION_UP outside the ring, because a tap that never touched the ring would then send a colour. So I'll keep a field, `mColorUnreported`. It is set whenever a touch lands on the ring and selects a colour, and cleared wherever `onColorChanged` is called. The `!selected` branch then reports on ACTION_UP only if the flag is set and a listener exists.

A test should drag from inside the ring, move within the throttle window, and lift at a corner. It should check that the fragment receives the colour from that last move.